In the call overview, customers who have no call invoices appear once for every call invoice row in the database, each time with invoice data that has nothing to do with them. The row count is inflated the same way. Every customer should appear exactly once, and a customer without calls should show no invoice details.

In ConCallModel, the second branch of the union in query2 is meant to list customers that have no entry in call_invoice. It selects from both call_invoice and kunde but only filters with the NOT IN subquery. Nothing joins the two tables, so the result is a cross product. Each call-less customer is repeated once per invoice row and picks up that row's lfd_nr, cd_von, cinv_renr and cinv_description. The separate count query that fills nocall_stuff_rest has the same cross join, so no_stuff is also too large. The reverse case is just as wrong: with an empty call_invoice, those customers vanish completely.

I'll drop call_invoice from the outer FROM in both statements. The union branch will then fill the invoice columns with constants: 0 for lfd_nr, and null for the date, invoice number and description. That way the column shape still matches the first branch. A test should check that the table lists each customer once and that the row count equals the number of customers. The changes in ConCustomer for empty result sets go along with this.